The product selection page no longer builds because the listener that reacts to a change of form factor still calls the old names on the selection state, the page's form-factor map and the product table. When the user picks a form factor, the page should record the choice, show that form factor's products (or the whole catalog when there are none), reset the market combo and clear the table selection.

When the property changes and the old value is not null, the listener reads the selected FormFactor from the page's selector. It stores it in the selection state only when it is non-null. It then always looks up that form factor's product list in the page's map and falls back to the catalog's full list when the lookup gives null. Finally it takes the ProductTableModel from the table, selects the first market, clears the table selection and hands the products to the model. Three of those calls use names the surrounding code no longer offers. The selection state now takes the choice through setDomainProduct, the page exposes the map as getProductsByFormFactor, and ProductTable gives its model through getBackingModel, which returns a TableModel that still needs the cast.

I only rename the calls and keep the flow as it is. A null form factor still reaches the map lookup, which probably returns null and so falls back to all products; that is worth confirming. A test should pin down that choosing a form factor stores it in the selection state and fills the model with that form factor's products. It should also check that a form factor missing from the map shows the whole catalog, and that the table selection is cleared each time.